The dialog fragment that shows open-source notices has hard-to-read code where it wires the dialog to resize with its content. The dialog variable has a name that fits the content poorly (`pbxModifyDialog`), there is a redundant copy of it, and the layout-listener parameters are meaningless (`i` through `i8`). It should read like the sibling dialog fragments, with no change in behaviour.

Right now the method pads the view at the bottom only. It fetches the dialog into `pbxModifyDialog`, and when that is a `ResizableDialog` and `getShowsDialog()` is true, it binds the content. It then copies the reference into `final Dialog pbxModifyDialog2`, which the anonymous `OnLayoutChangeListener` captures so that every layout pass calls `adjustDialogSize`. The copy only exists to make the capture final. `dialog` is assigned once and never reassigned, so it is effectively final and the listener can use it directly, provided the source level supports effectively-final capture. The sibling fragments are being simplified the same way, so this approach keeps them consistent.

I am renaming the local to `dialog` and the listener parameters to `v`, `left`, `top`, `right`, `bottom` and `oldLeft` through `oldBottom`, matching the platform signature. I am using `v` rather than `view` to avoid shadowing the outer view. Nothing functional changes: the `instanceof` and `getShowsDialog()` guards stay, and outside them only the padding applies. A test should confirm that a layout change still calls `adjustDialogSize` on the same dialog, and that no listener is added when the dialog is not resizable.